When printXMLResourceSet writes a query result set to a file, the output file is never closed. As a result, the file may be incomplete or empty right after the call returns. Also, if writing one resource fails, the borrowed serializer is never handed back to its pool. Callers need the file fully written once the method returns, and the serializer returned whether writing succeeds or fails.

Right now printXMLResourceSet borrows a SAXSerializer from SerializerPool and points it at an OutputStreamWriter wrapped around a FileOutputStream. It loops over the result set calling getContentAsSAX, then returns the serializer to the pool. The writer is created inline and nothing keeps a reference to it, so it is never flushed or closed. Buffered output can stay in memory after the method ends, and the file handle stays open. The return to the pool only happens on the success path, so an XMLDBException partway through leaks the serializer.

I'll keep the writer in a local variable and wrap the loop in try/finally. The finally block returns the serializer and then closes the writer. Calling close is simpler than adding flush calls, because it both flushes and releases the handle. The platform-default charset and the int-cast loop bound stay as they are. For the test, I'll add to the eXist test in XMLMappingsTest: run a small XQuery against catalog.xml, print the result to a file under target/exist, and assert that the file already contains the expected ISBN as soon as the call returns.